The main screen loads the session and fetches the "me" counts, but the user never sees the personal page. Nothing shows their nickname, phone number, cart count or shop order counts, and none of the entries that open wallet, orders, settings and similar screens can be reached. After the session loads, the main screen should show a bottom tab for the "me" page and select it. The header and counts should appear there, and each entry should open its own screen. This lets users reach their account and shop features again.

Right now MainActivity.onCreate sets activity_main as the content view and passes loadMeCounts straight to coreManager.loadSession. The counts get fetched, but no fragment is ever attached, so the user has no way to see them or reach any of the "me" entries. The missing piece is hosting MeFragment inside the activity, under some tab navigation. Other pages will probably be added later.

I'll create a FragmentSwitcher in onCreate and bind it to R.id.main_content. The session callback becomes onSessionLoaded, which adds the "me" tab first and then calls loadMeCounts. That keeps the existing count loading and makes sure the fragment exists before the counts come back. Tabs are RadioButtons built in code and added to the R.id.main_tab_bar RadioGroup. Each one gets equal weight, centered text and no button drawable. A general addTab helper costs little more than hard-coding a single tab, and the next tab only needs one more call. Each tab captures its index from the group's child count before it is added, and that index matches the order of switcher.addFragments. For that to hold, every fragment has to go through addTab. The first tab gets checked after it is added. Its listener is already in place by then, so checking it calls switchTo(0) and the page shows without the user doing anything. Listeners only react to checked == true, so the uncheck event on the other button is ignored. activity_main probably needs both ids in the layout, and the me_title string has to exist. I still need to check both.

The test should start a session, seed a cart line, and build MainActivity. Then it should wait for SearchState.resetValueFirst and the nickname view. It should confirm that the header shows the nickname and phone, and that the cart and business order counts are correct. It should also confirm that each entry opens the activity it belongs to.